The logout confirmation listener on the status screen still talks to the HTTP library through cryptic single-letter names: a raw `c.a.b.k` request, bare fields `i` and `m`, and a queue call `a(...)`. The rest of the app now uses the readable Volley API. This listener should do the same, so that it compiles against the updated activity and stays maintainable.

Today `onClick` dismisses the confirm dialog and builds the `/UserLogout` URL from `statusActivity.apiController`. It shows a non-cancelable progress dialog, then creates a `StatusRequest` typed as `c.a.b.k`. It sets `request.i = false`, assigns `request.m = new c.a.b.d(120000, 1, 1.0f)`, and queues the request with `requestQueue.a(request)`. These names are unclear on their own. Other listeners such as `LogoutDialogListener` have moved to the plain Volley calls, so the status activity's fields probably changed too. I expect its request queue to be a `RequestQueue` now, and the API controller field to be `ac`.

I'll type the request as `com.android.volley.Request`. I'll use `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))`, then `requestQueue.add`. That keeps the no-cache setting and the 120-second timeout with one retry unchanged. I still need to confirm that `StatusRequest` extends Volley's `Request` and that `statusActivity.ac` exists. A test should check that a logout sends a POST to `/UserLogout` with caching off and that retry policy, and that the progress dialog is dismissed on both success and error.